MainScreen carries needless scaffolding. It keeps a local Intent just to read one extra and a boolean that is only tested once against false. Each category handler builds an empty ArrayList and then overwrites it at once with the list from TinyDB. None of this does anything, but it makes the screen harder to read and invites mistakes. The code should be tidied so each value is obtained where it is used, with no throwaway objects. Behaviour must stay exactly as it is: the same extras, keys, offline dialog and category launches.

At the moment onCreate stores getIntent() in getIntentLists and uses it once, to read the optional "switchNewsList" extra inside a try whose catch is empty. When there are no extras, urlListNews stays null. Next it stores isNetworkAvailable(this) in a local boolean named internet and tests it with internet == false to decide whether to show the uncancellable offline dialog. Every category handler (Breaking, Sports, Technology, Entertainment, Business) makes a TinyDB, sets its list variable to a new ArrayList, then straight away replaces it with tinyDB.getListString(key). That empty list is never used.

The fix is to collapse each of these into a direct expression. I call getIntent().getExtras() inline. I use !isNetworkAvailable(this) as the condition. I declare each list and assign it from getListString on the same line. I am choosing not to factor the five handlers into one shared helper, even though they are clearly the same pattern. A helper would change the structure more than this cleanup needs. The handlers also differ in small ways: Breaking puts the list extra before "actionbar" and the others put it after. It is easy to drift there, and I want none of that.

Edge cases stay where they are. If getExtras() returns null, the chained call throws and the empty catch swallows it, just as before, so urlListNews stays null. The network check still runs once, at the same point. The TinyDB keys must stay exactly as they are, including the odd spellings "BussinessStringList" and "EnterStringList", because they have to match the keys the lists were saved under. Renaming them would silently load empty lists. The "Bussiness News" actionbar text also stays untouched. The existing comments that explain optional extras and per-category keys still apply and move along unchanged.

The same boolean-flag pattern appears in MainActivity2's offline check, so I inline it there the same way. In the settings code a boxed Boolean from getBoolean can become a primitive boolean, matching the other switch reads. A test should pin down three things. Launching MainScreen without extras leaves urlListNews null and does not crash. Offline, the dialog still appears. Each category button starts the next activity with the "actionbar" title unchanged and the list stored under its own TinyDB key in the "" extra.